The note envelope holder of a music patch has field names that do not match what the fields hold. patchData, bufferData, instrument and the rest suggest buffer or playback state, so code that decodes patches or drives voices is hard to read and easy to get wrong. Give the fields names that say what they hold, and document the class.

Right now MusicPatch2 is described only as a plain holder. Its fields have generic names like patchData, bufferData, position, length, pitch, volume, tempo, instrument and offset. MusicPatch's decoder fills two of the byte arrays as envelopes: it sizes them from a point count times two, stores values at odd indices and cumulative positions at even indices, and seeds the second one with a leading pair whose value is 64. That makes patchData the attack envelope and bufferData the release envelope. The int that MusicPatch reads once per envelope and stores as instrument is a decay rate. The other ints are probably the vibrato rate, depth and delay and the key scaling of attack, decay and release, going by how MidiPcmStream reads them, though that still needs a check for each one.

I only rename the fields and write a real class comment. The names pitch and position belong to per-voice playback state, so they should not stay here. Every reader and writer in MusicPatch, MidiPcmStream and the related classes has to switch to the new names. The decoding and scaling multipliers stay the same, so a test should decode a known patch and check that the envelope bytes and rates are identical to what they were before.